After winning a mission and continuing from the result screen, the game enters the between-missions base, but leftover battle state carries over. The base should start cleanly, with its menu usable, so the player can sortie into the next mission.

Both ways out of the result screen set gameState to 11. One is picking row 6 of menuMain; the other is animFrame2 reaching 5. Both also reset returnState, but neither clears the battle's `active` flag. The flag probably keeps battle-only handling running while the base is shown. When allocateResources sets up state 11, it builds the six-item base menu in one branch and calls initMenuStrings in the other. In neither branch does it touch secState, so whatever sub-state the battle ended in stays in place. That is likely why the base menu does not behave.

I will clear `active` on both transitions. I will also give allocateResources an explicit sub-state for each branch. The menu branch gets 18. The initMenuStrings branch gets 0, which fits its own log line about SS_NONE. I prefer setting these where the resources are built rather than at each caller, so every entry into state 11 gets them. A test should win mission 1, wait for state 11 with sub-state 0, then sortie and reach the next battle's first command.